The code that injects views into fragments and activities is full of explicit casts on every child-view lookup, such as `(TextView) ViewBindings.findChildViewById(...)`, and the wallpaper service uses `findViewById<View>(...) as ImageView`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They make long, deeply nested methods harder to read and they trigger redundant-cast warnings. I want the lookups written without these casts. Which views are required, the order in which they are checked, the missing-view error reporting and the bindings produced must all stay exactly the same.

`FragmentInjectorImpl` has one method per fragment: collection, profile, home, category, the wallpaper-selection screen with the app bar, and the view-pager wallpaper list. Each method inflates a layout and walks a fixed list of child ids with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so that the first child that comes back null is the one named in the error. When every lookup succeeds it assigns `fragment.binding` from the matching `...Binding.bind(view)`. Every lookup whose result is kept in a local variable of a concrete widget type is wrapped in a cast to that type: `ExtendedFloatingActionButton`, `RecyclerView`, `TextView`, `ConstraintLayout`, `SwitchCompat`, `MaterialButton` and so on. `ActivityComponentImpl` follows the same pattern.

These casts do nothing. `findChildViewById` is probably declared generic over its return type, since the uncast assignments compile against it, so the compiler infers the target type from the local variable's declared type. The cast just repeats that type a second time. In methods nested twenty or more levels deep, the repetition pushes many lines past a comfortable width, and the IDE marks each cast as redundant. The Kotlin service has a related problem: `findViewById<View>(R.id.wallpaper_view) as ImageView` asks for a plain `View` and then casts it. Passing `ImageView` as the type argument says the same thing in one step.

I'll only drop the cast expressions and leave the declared types of the locals alone. The declared type is what drives inference, so the checked conversion still happens at the same assignment. If a layout ever put the wrong widget type under one of these ids, a ClassCastException would still be thrown at that lookup, before any later id is checked. Changing the locals to `var` or to `View` would lose that, and it would also remove the documentation value of the types, so I'm not doing either. Lookups that are only compared against null stay exactly as they are, and so does `View appBar`.

Some casts have to stay. The root-view casts are one group: `(MotionLayout) view`, and the cast of the app bar's root to `ConstraintLayout`. They do not go through the generic helper, and the comments around them explain why they must throw at those exact points. The `(MainActivity) activity` cast before `getLayoutInflater()` also stays. The `missingId` and `missingAppBarId` assignments, the lookups under `appBar` rather than the root, and every null check keep their order. That way the error still names the same first absent child. In `ActivityComponentImpl`, the lookup for `bottom_navigation` and the long splash-screen chain (`back_image` through `tv_below_continue`) get the same treatment. Whatever follows those lines in that file still needs a look to catch any remaining casts.

There is one small edge in the Kotlin change. Before, if `wallpaper_view` were missing, the `as ImageView` on a null value would throw at the cast. Now the platform-typed result would fail one line later, when `visibility` is set. Either way the frame cannot be drawn, and the layout is under our control, so I accept the difference.

For testing, inflating each fragment's layout through its injector should still produce a non-null `binding` of the correct binding class. A layout with one required child removed should still fail and name that child's id. Changing a root to a type other than `MotionLayout` should still raise ClassCastException. The build should show no new unchecked or inference warnings, and the redundant-cast inspections on these files should come back clean.